The document header in the invoicing domain cannot tell whether a document was voided, or whether it updates accounting and stock. Screens such as client reservations need these facts to show or skip voided documents correctly. The header should carry them so that they can be read and set like the other header fields.

Today OpusDocumentHeader holds number, terminal, movement code, date, source storage id and description, and similar fields. It has nothing that says whether the document is voided or whether it posts to accounting or stock. Callers that list reservations, like the new ReservaClientesUI test that builds one voided and one live document, cannot express that state. I am adding three boolean fields: documentoAnulado, updateAccounting and updateStock. Each gets a getter and a setter. I name the getters getX rather than isX, which probably matters if the header is serialized by bean-style property mapping on the server side. That is worth a check.

Primitive booleans default to false, so older payloads without these fields read as not voided and not updating. That seems the right default. The UI code that filters or marks voided documents still needs to change. A test should build one voided and one live document and check that the screen treats them differently.